The local Realm storages expose their collections through Java-style getter methods such as getArtists() and getArtistsNow(), which read awkwardly from Kotlin. The storage contracts are moving to Kotlin properties, so the local artist storage needs to expose artists and artistsNow the same way, and still compile against the shared Realm base class.

Right now the local ArtistStorage extends BaseStorage and overrides getArtists(), which returns a RealmLiveData of the managed findAll() results, and getArtistsNow(), which fills a MutableList inside executeTransaction. Both go through getRealm(). The repository's Local contract is becoming property-based, like the album, genre and audio storages, so these overrides have to become override vals. I am using computed getters rather than stored or lazy values. That way each read still runs a fresh query on a fresh Realm instance, since BaseStorage opens the default instance on every access. A cached value would pin a single instance and could go stale.

BaseStorage now lives in the realm package, so this file needs the explicit import. Callers that used getArtists() from Kotlin now read artists instead. Those call sites, and any mapping into the domain layer, still need a look. A test should confirm that artists stays live-updating and that artistsNow returns the stored rows.